The tracking-parameter helpers in this file, `View.collectTrackParams` and `Fragment.collectFragmentTrackParams`, keep the model they are working on in a local variable called `b`. The name says nothing about what the variable holds. In the view helper it holds the track model of the current view or ancestor, and in the fragment helper it holds the fragment viewed as a trackable fragment. That makes the parent-walk logic harder to read and review. I want these locals to have names that describe their contents, with the behaviour left exactly as it is.

In `View.collectTrackParams` one mutable local, `b`, is assigned several times. It first gets the view's own `trackModel`. If that is a `TrackableFragment`, the function fills from it and returns early. Otherwise `b` is reassigned to each ancestor view's `trackModel` as the loop climbs the parent chain, until it reaches a fragment model and breaks. After the loop it takes the view's own `trackModel` once more, which fills last. In `collectFragmentTrackParams`, `b` is the fragment cast to `TrackableFragment`, and the code reads it explicitly even inside an `apply` block. None of this logic is wrong. The single-letter name is the only problem, since it hides that the variable always holds a track model, or a fragment.

I'll rename the view helper's local to `model` and the fragment helper's local to `fragment`. I considered splitting the view helper's variable into separate ones, such as `ownModel` and `parentModel`, to match its two roles. I'm not doing that because it would reshape the loop and the trailing self-fill, and the aim here is a pure rename. I'm also keeping the `apply` block and the explicit qualifier inside it. Dropping the qualifier is tempting because it looks redundant, but `trackParams` inside `apply` would then resolve to the function parameter, not the receiver's property. Leaving the qualified calls as they are avoids any change in resolution.

The things that must stay exactly the same are the `is TrackableFragment` smart casts on `model`, the `createReferrer` branch that copies `trackParams` in and breaks, the null check, and the fill order: ancestors first, then the fragment's parent card, then the view's own card last. The name `fragment` doesn't clash with anything in the fragment function's parameters, but I should check that no `fragment` member on `TrackableFragment` is shadowed in a way that matters. The variables are local, so no callers need to change.

Existing tests that compare the collected map for a view nested under a fragment, both with and without `createReferrer`, should pass unchanged. If no such tests exist, a test that pins the key override order would be the right guard for this rename.